The game-shop fragments still depend on the list paging loader and lazy-fragment hooks under short names whose meaning is unclear, such as `b_2`. The library now uses readable names. The trade-game screen has to follow, or it stops compiling or never builds its view. It must still lay out, load and refresh as before.

Right now TradeGameFragment holds its pager as `b_2<List<GameBean>>`. Its lazy setup lives in an `onLazyCreate` override, which calls super first, then sets `fragment_gametrade`, then runs `setupViews`, then tints the status bar white with dark icons. The sibling fragments (ClassifyFragment, TabGameShopFragment, TabMiniGameFragment, SetGameTypeFragment, GameListFragment) are moving to `onCreateViewLazy` and the `ListLoader` family. This fragment has to match. If it doesn't, the `@Override` no longer lines up with the base hook, and the layout would never be inflated before `setupViews` touches the bound `refreshLayout` and `recyclerView`.

I could leave an alias for the old hook name in AutoLazyFragment, but that keeps two names for one lifecycle step. I would rather use one name everywhere. I'll keep the order exactly as it is: super, then `setContentView`, then `setupViews`. `setupViews` probably calls loader methods by their old short names too, so those calls still need a look and likely a rename to `setAdapter`, `setListener`, `refresh` and `setData`, as in ClassifyFragment. Any use of the old context field may need the same treatment. A test should confirm that the fragment inflates its layout before `setupViews` runs and that a pull-to-refresh loads the first page.